The recent-search history keeps only nine entries once it goes past ten, while ten are meant to be kept. Separately, setting up banner ads again on the search screen drops the earlier ads object without releasing it. Keep ten searches and release old ads.

The search history is built newest first into oldList. When listSize exceeds 10, the loop runs i over 10..listSize and removes index 9 each time. That is listSize − 9 removals, so eleven entries shrink to nine and one more search than intended is lost. The fix is to loop over 11..listSize and remove index 10, which is listSize − 10 removals and leaves exactly ten, newest first. A list of ten or fewer is untouched, as before. A test should save eleven and twelve entries and expect ten to remain, with the oldest dropped. It should also check that ten entries stay as they are.

handleAdSystem assigns a new Ads to the lateinit ads field each time it runs. Any banner already held is simply overwritten, not released. Before creating the new one, I check ::ads.isInitialized and call onDestroyAd on the old instance. The other T3 fragments share the same handleAdSystem shape and get the same guard. A test could call it twice and confirm that the first Ads is destroyed.